The meeting push test drains the main looper by hand before waiting for the reject report, even though it already polls until the reports arrive. The extra step is redundant and ties the test to looper details. The test should rely only on waiting for the expected reports.

In MeetingPushTest, after the rejected and dismissed pushes are confirmed stopped, the test calls ShadowLooper.idleMainLooper() and then TestApp.idleUntil, waiting until the server reports contain "r1:u1:1", "r2:u1:1" and the rejected status. Then it asserts exactly 3 reports. The name idleUntil suggests it already drives the looper while it polls, so the manual idle is probably redundant. That is worth confirming in TestApp before I drop it. Removing the call also leaves ShadowLooper unused, so its import goes too.

I could keep the explicit idle as a safety step. But it only hides whether the polling helper works on its own. The test should still pin down that all three expected reports arrive and that no extra report is sent, so the count of 3 stays. Alongside this, CommonUtil.showDialog changes to return void. Any caller that used the returned AlertDialog needs a look.